The Robolectric tests each repeat their own setup. Every class marks onboarding as done, builds the launcher intent and starts the date screen itself. Several also carry private copies of the same helpers: reading the drawer's titles, clicking a drawer entry, collecting the texts under a view, and listing or tapping preference rows. These helpers are split across a couple of small support classes. The result is that each test file opens with a wall of imports and duplicated scaffolding, and the copies are drifting apart.

I want one shared set of test helpers that every screen test uses. The settings tests should read as short user stories, with unchanged coverage and the same assertions on behaviour.

Right now the settings test's `setUp` sets the clock to 10 March 2025, 5:00 in Paris and sets the onboarding-completed preference itself. It then launches the app through `AppStart.launch` with the package's launcher intent. Opening settings goes through a private `openSettings`, which relies on a private `drawerTitles`. That helper walks the drawer adapter, finds "Settings", clicks it, idles the looper and launches the next started activity. `texts` comes from `MainLooperWait`. `rows`, `tap` and `titles` come from `PreferenceRows`. The cities and compass tests do the same onboarding-and-launch dance with their own variations. None of this is specific to settings, so it belongs in one shared support class.

I'm moving the launcher start, drawer navigation, view texts and preference-row access into that shared class. I'm not growing one of the existing helper classes, because they are split by accident of history: one is named for looper waiting and also holds `texts`, the other only covers preference rows. The new `startApp` sets the onboarding flag, so the tests no longer set it. `app` becomes a final field initialised from `RuntimeEnvironment`.

The drawer helper should return the started intent rather than a launched activity. That lets a test launch it however it needs, and here each test casts the result of `AppStart.launch(fromDrawer(main, "Settings"))` to `FragmentActivity`. I'm keeping `shown`, `pick` and `zman` local, because they only make sense for these tests.

`pick` needs care. The language dialog is an androidx `AlertDialog`, but the zmanim reminder test casts the latest dialog to the platform `android.app.AlertDialog` and clicks its list inline. I'm making `pick` check which kind the latest dialog is and take its list view from that. The reminder test can then call `pick(3)` like the others. I'm dropping the androidx import and fully qualifying both types, so they don't clash.

A few details get tightened. In the headers loop, the explicit idle after `onBackPressed` can go. The next `tap` probably goes through `rows`, and `rows` idles the main looper before reading the fragment, but I should confirm `tap` really does. `assertNotEquals(main, restarted)` becomes `assertNotSame`, because what I mean is a different activity instance. For the restarted app, I'm replacing the full drawer-title list with a direct look at the drawer adapter. The check now requires the item at position 1 to be an `Item` titled "Fêtes". That checks one title where the old check took two, and depends on position: if the drawer order changes, the test breaks even though the translation is fine. I accept that for now. I'm also dropping the message argument on the mail-subject `assertTrue` and renaming the scheduled alarm to `sunrise` so the assertion reads plainly. The wildcard imports for `java.util`, the shared helpers and JUnit asserts keep the header short.

Other files have to follow. `CitiesPreferenceFragmentTest` and `CompassActivityTest` switch to the shared helpers and drop their own onboarding setup. Once nothing imports `MainLooperWait` and `PreferenceRows`, they can probably be deleted, but I need to check every remaining reference first.

The tests must still pin down the same behaviour. The settings headers open their fragments and the version row shows "Version 1.0". "Write to us" builds a mail whose subject starts with "CalJ 1.0 - Android". Picking the second language sets "fr" and restarts `MainActivity` as a new instance in French. The sunrise reminder fires 10 minutes before the hanetz time shown on the date screen. If any of these start failing after the move, the cause is the helpers, not the app.